Tapping an in-app "gr://playlist" link in a web article does nothing useful: the link is intercepted, but the screen it asks for names a package that does not match the one used for the playlist screen everywhere else, so the playlist never opens. Those links should open the same playlist screen that "gr://escuchar" and the cover's playlists icon already open. Separately, MainActivity is being reworked so that its navigation helpers are reached as MainActivity.Intents, and this web client has to keep building and routing every gr:// scheme exactly as before.

The web view client intercepts custom "gr://" URLs in its loading override. Each branch lowercases the URL with Locale.ROOT, checks a prefix, sets disableClick, and hands off to a helper on MainActivity. Sondeos, edimpresa and portada use their own helpers. Radio, buscador, alertas, escuchar, fototienda, configuración, micarpeta, ayuda and playlist all go through openContent, which takes a context, a numeric type, a fully qualified class name as a string, a title and a final null. Today every call is written as MainActivity.Companion.Intents.

MainActivity is being rebuilt, and its Intents helpers are now reached as MainActivity.Intents rather than through the companion. Kotlin does not let the old Companion.Intents path resolve against that layout, so every call here would stop compiling. The fix is mechanical: each call site becomes MainActivity.Intents.<helper>. I could add some kind of alias in MainActivity to keep the old path alive, but that would leave two spellings for the same helpers. The other callers being moved in the same pass already switch to the direct form: PortadaPagerFragment changes its imports, and PortadaFragment and LeftMenu change their calls. Matching them is cleaner. The arguments stay exactly as they are, so type codes, titles and target class names are unchanged except for the one below.

While going through these calls I found the real bug. The gr://playlist branch passes "com.tallevel.noticiasplay.playlist.PlaylistActivity", with singular "playlist". The gr://escuchar branch and PortadaFragment's ClickPlaylistsIcon both use "com.tallevel.noticiasplay.playlists.PlaylistActivity". openContent takes the class as a string, probably resolved at runtime, so a wrong package name is never caught by the compiler. It only fails when someone taps the link. I am correcting it to the plural package so the branch opens the same activity the other two entry points open, still with type 1 and the title "Playlist".

Branch order needs care. The chain is if/else-if with startsWith checks, so the first matching prefix wins. "gr://playlist" sits after "gr://escuchar" and "gr://ayuda" and before "gr://portada". None of those prefixes is a prefix of another, so nothing is shadowed. A URL like "gr://playlists" would also match the playlist branch, which is harmless because it goes to the same screen. The configuración branch keeps its own logic: only id "publicidad" opens PublicidadActivity, and anything else falls through to SettingsActivity. Every intercepted branch still returns true, and the PDF/MP3/MP4 fallthrough after portada is untouched.

Elsewhere, any remaining Companion.Intents references in the project will fail to build once MainActivity changes. The compiler will find them, but I will still check LeftMenu's other screen branches and the push and widget entry points. I would also like to confirm that no other string passed to openContent has a similar package typo. Those strings are invisible to refactoring tools, and this one slipped through unnoticed.

For tests, the valuable case is that a "gr://playlist" URL, and an upper-case variant given the lowercase match, reaches openContent with type 1, "com.tallevel.noticiasplay.playlists.PlaylistActivity", "Playlist" and null, sets disableClick, and returns true. Ideally a check also asserts that every class name string handed to openContent from this client resolves to a real class. That would have caught this bug, and it would guard the other schemes too.